Nothing checks that the worksite detail screen keeps showing the employment types list after the device rotates. If rotation recreates the activity and the list comes back empty, users lose what they opened. A regression test should guard this behaviour.

The worksite detail test class already launches WorksitesListActivity from the drawer, opens Lakeview through openLakeview, and waits on StubSession. Nothing covers configuration changes. A rotation recreates the activity, and the employment types expanded from the header can come back missing or empty. I want a test that exercises exactly that. ActivityScenario.recreate is the simplest way to simulate rotation inside the existing harness, and it is cheaper than driving a real orientation change.

In the test, I click worksite_employment_header and wait until employment_types_list exists. Then I recreate and fetch the new activity from the scenario, because the old reference is dead after recreation. Last, I wait until the list exists and Screens6Session.rows reports at least one row. Checking only that the view is present would miss an empty list after restore, so the test must assert there are rows. The list can also be null for a moment while the new activity rebuilds, and the waiting condition treats that as not yet ready instead of failing.